The completion-id store names its methods backwards. The methods called "add" for issued and ignored ids actually take the id out of the stored set, and the ones called "set" append it. Reading the reward flow code, the forced re-enqueue path seems to re-add an id it is really clearing, and the ack path seems to overwrite where it appends. I want the store's method names to say what they do, and the flow manager to read plainly, with no change at all in how announcements, rewards or acks behave.

Today `CompletionIdStore.addIssued(Long)` and `addIgnored(Long)` write back the current set through `withoutId`, so they drop the id rather than store it. The comments in both methods admit this: "the id itself is not added." Meanwhile `setIssued(long)` and `setIgnored(long)` call `storage.putObject`, which appends the id to the stored array. In `handleRewardAnnouncement`, the ForceEnqueued branch calls `addIssued` and `addIgnored` to clear an id that was issued or ignored before, then re-reads the sets so the id passes the skip checks. `issueRewards` and the per-id loop in `issueReward` call `setIgnored` and `setIssued` to record ids. The logic is right, but the names point the wrong way.

The fix is a rename and nothing more. The methods that take an id out become `removeIssued` and `removeIgnored`. The appending ones take over the freed names `addIssued` and `addIgnored`. I considered keeping the old names and only fixing the comments, but then every call site still lies to the reader, and the explanatory comment in `handleRewardAnnouncement` stays a warning instead of plain prose. I also considered giving the appenders new names like `markIssued` and avoiding reuse of `addIssued`. That is the more cautious choice, but `add`/`remove` is the pair a reader expects on a set-like store, so I am reusing the name on purpose and accepting the risk below.

That risk is the main edge case. The old `addIssued` took a `Long` and the new one takes a `long`. Any remaining caller that passes a `Long` to `addIssued` or `addIgnored` will still compile through unboxing, and it will silently append where it used to remove. Callers of `setIssued` and `setIgnored` break at compile time, which is helpful. Callers of the old remove-style names do not break. So I still need to search the whole project for every `addIssued` and `addIgnored` call and confirm each one is meant to append. In this file I update the ForceEnqueued branch to use `removeIssued` and `removeIgnored`, and I rewrite its comment to say the id is taken out of the stored set.

While I am here, I am dropping the `RewardFlowManager self = this;` alias from `handleRewardAnnouncement`, `issueRewards`, `sendAck`, `updateConfig`, `syncAvailability`, `createSubordinateEvent`, `disableRewardsFlow`, `initRewardEvent` and `pollRewards`, and using `this` directly. The alias does nothing. The anonymous `Runnable` and `Downloader.Callback` bodies do not use it; they call outer methods such as `disableRewardsFlow()` unqualified. So removing it changes nothing. It does make the file consistent with methods like `issueReward`, which already reference `config` and `log` directly.

I am not changing any behavior. The order of calls in `handleRewardAnnouncement` stays the same: reset `rewardsAvailable`, record each id with `addAnnounced`, call `syncAvailability(false)`, then `forceFlush`. The same holds for `issueRewards`: marking leftover announced ids ignored, then flushing, calling `syncAvailability(true)`, and acking unless the message was `__NO_REWARDS__`. The `sendAck` and `updateConfig` flows are also untouched.

A test should pin down each store method and the two flows. `removeIssued` on a stored set of {1,2} leaves {2}, and removing a missing id leaves the set as it was. `addIssued` appends, and the same holds for the ignored pair. A ForceEnqueued id that was previously issued or ignored ends up announced and not skipped. After announcing {1,2,3} and a reward for {2}, ids 1 and 3 are ignored and 2 is issued. If the project has a noise path in `issueReward`, it should still mark the id both issued and ignored.